The detail-screen code logs through an unclear helper, r_2, instead of the standard Android logger. Tags and messages should read the same but go through the normal platform logging, so logcat output is predictable and the code is easier to read and maintain.

Right now focusEpisode in EpisodeFocusAction sets the selected episode on the model, copies children.episodes into episodeList, and then logs the list size under the tag "Focused" through r_2.d, imported from w1. What r_2 does with that call is unclear from this class. The same helper appears across the detail-screen code: the season focus action, the back button action, the delayed back press, and DetailScreen itself. I want every one of them on android.util.Log, so I am switching the import here and calling Log.d with the same tag and message.

This file only needs a one-for-one swap, because it uses nothing but the d call. DetailScreen still needs a look, since it also calls r_2.b and r_2.i, and I have to map each of those to the right Log level rather than guessing. The behaviour of focusEpisode stays the same: the setSelectedEpisode call and the assignment to episodeList do not change. A test should check that focusing an episode still updates the selected index and the episode list. The log line itself is not worth asserting on.